On the send-notification screen, the label above the recipient list changes to "N selected" when batches are filtered. Resetting to all users (batch 0) should put back the normal recipients label. Today the label only returns if it was captured at the right moment, so it can be left stale or wrong. Choosing "all" should always show the standard recipients text.

Right now `filterRecipients` caches the label's current text in `sendLabelDefault`, but only the first time a non-zero batch is filtered. The batch-0 branch restores that cached value only when it is non-null. If the label text was already altered before the first capture, for example by some other path, the "default" it stores is wrong. That makes the restore depend on call order and on state that survives between calls. The label's default is a fixed string resource, `R.string.h15_recipients`, so I can set it directly on reset and remove the cached field altogether.

The filtered branch still writes "${batches.size} selected" and otherwise only loses its caching of the label text. I'd confirm that `h15_recipients` matches what the layout shows initially for `txtSendLabel`, since this probably depends on the layout XML. A test should check that choosing batch 0 sets the label to the recipients string, including when batch 0 comes first and after one or more filtered selections. It should also check that the filtered label still reports the checked batch count.